On the car video screen, once the parked countdown finishes and playback unlocks, nothing ever locks it again: if the car starts moving, the Play/Pause button stays available. The gate should close as soon as the car is no longer confirmed parked.

Right now the countdown runnable checks `unlockable()` on each tick. When the remaining time runs out, it sets `gateOpen`, applies the gate, invalidates, and then stops rescheduling itself. From that point nothing rechecks the parked state, so a car that drives off keeps an open gate. The move-during-countdown path also cancels and reapplies the gate without clearing `gateOpen`. On top of that, `unknownUnlockable()` returns a cached `parkedConfirmed` that is probably never refreshed after the first read.

I'm keeping the same runnable alive after the gate opens, still on `TICK_MS`, and using it as a watcher. While `gateOpen` is true, each tick only rechecks `unlockable()` and reschedules, skipping the countdown and card-drawing logic. When `unlockable()` goes false, I clear `gateOpen` before `applyGate()`, so the template drops the Play/Pause button. I'm reusing this loop rather than adding a second one because cancelling the countdown already handles teardown. `unknownUnlockable()` now calls `refreshParkedConfirmed()` so the unknown-speed path sees fresh data; I still need to check what that refresh costs per tick. A test should open the gate, then make the car move, and assert that `gateOpen` goes false, the button disappears, and the handler stops ticking.